The alert callbacks have misleading names. onAlertDelete applies a filter, onAlertAction deletes, onAlertEdit shows listings, and parameters are mislabelled. Each name should say what the callback does, so wiring them up no longer depends on warning comments.

Right now AlertsFragment implements AlertListener with names that contradict behaviour. onAlertEdit calls presenter.showAlertListings. onAlertAction(alertId, action) calls deleteAlert, but the view holder passes the row position and the id string. onAlertFilterSaved calls its first argument alertName and passes it to saveAlert. onAlertDelete applies the alert's filter. Comments in the fragment and the view holder exist only to warn readers about the mismatch. The interface even describes onAlertAction as a generic coded action whose meaning the implementer decides. I'd rather fix the names than keep the warnings.

I'll rename the methods to onShowAlertListings, onDeleteAlert(position, alertId), onApplyAlertFilter, and rename onAlertFilterSaved's first parameter to alertId. Behaviour stays the same. The interface, its doc comment, the fragment and AlertViewHolder's click wiring all change together, and the stale comments go. Any other implementers of AlertListener probably need the same renames, so I need to check for them. A test should confirm that each icon still reaches the same presenter method with the same arguments.